ScreenUtil still passes bare literals to Android APIs. It looks up the "window" service by string, passes unit 1 to setTextSize, and builds a varargs Class array by hand for the reflective getRealMetrics lookup. A comment even has to explain that 1 means dp. Readers should not have to decode magic values. The goal is framework constants wherever they exist, with unchanged behaviour, as part of a wider cleanup across the app.

Right now, ScreenUtil's init path gets the WindowManager via getSystemService("window"). On API 17 and up it reflectively calls getRealMetrics, passing an explicit new Class[]{DisplayMetrics.class}. setScaledTextSize calls textView.setTextSize(1, fontScale * size) and relies on a comment to say that 1 is dp. Each of these works, but each hides its meaning. I'll switch to Context.WINDOW_SERVICE, rely on getMethod's varargs signature instead of building the array, and use TypedValue.COMPLEX_UNIT_DIP, which needs a new import. The constants resolve to the same values, so the service lookup and the text unit behave exactly as before. The comment should then drop the "unit 1 is dp" part. It keeps the warning that fontScale is 0 before init and that this method doesn't check, so text could end up size 0.

I'm not fixing that zero-size pitfall or rewriting the reflection for a direct getRealMetrics call. Either would change behaviour, and this pass is meant to be purely readability. The same kind of cleanup is going into FloatingToast, BaseActivity and WelcomeActivity. Since no behaviour changes, tests only need to confirm setScaledTextSize still applies dp units and the screen metrics come out the same.